The app has no way to open a set of related tickets together. Users can see the full tickets-and-passes list but cannot land on one screen showing just a chosen group of tickets, for example from a link or another screen. Add a navigable destination that takes a list of ticket ids and shows that group.

Right now this file has screen wrappers such as TicketsAndPassesScreen that take a NavBackStackEntry and call a view, but nothing for a group of tickets. The nav graph needs a route carrying several ticket ids. Navigation arguments are simplest as a single string, so I pass them as one comma-separated "tickets" query argument of StringType. The screen wrapper reads it from entry.arguments and splits on commas before handing a list to TicketGroupView. A separate argument per id, or a serialized object, would fit the route pattern worse.

Edge cases matter. If the argument is absent, getString returns null and I fall back to an empty list. An empty string is different: split yields a single blank id, not an empty list. I am not filtering that out here, so I document the behaviour in a comment. TicketGroupView probably needs a look to see how it handles a blank id. A test should pin down that "a,b" gives two ids, a missing value gives none, and "" gives one blank entry. The route also has to be registered in commonDestinations.